When the hub finds that the plugin app (com.norratro.appstoreapplication.service) is missing, it copies the bundled GamingBarPlugin_sign.apk out to the root of shared external storage and hands the installer a plain file:// address. On Android 7.0 and later that address is rejected, so the install prompt never appears. The copy also sits in shared storage, where it depends on storage access and can be changed by other apps before the installer reads it. The plugin install should work on current and older Android versions, using a copy that only this app writes.

Today both installApk methods, here and in ApkSearchUtils, build PlugInDIR from Environment.getExternalStorageDirectory() plus the file name. They copy the asset there and fire ACTION_VIEW with Uri.parse("file://" + PlugInDIR). The isNewPlugin branch in this activity uses the same path to copy the APK and then runs ApkSearchUtils.FindAllAPKFile over it. From API 24, a file:// URI passed to another app in an intent is refused. Writing to the external root also needs storage permission, and other apps can write there too.

I will drop PlugInDIR from both classes and write the APK into getFilesDir(). Only this app writes to that folder. On SDK_INT >= 24 I hand the installer a content URI from FileProvider under the authority com.norratro.appstoreapplication.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I considered keeping external storage and only switching to a content URI. That still leaves the permission dependency and a copy that other apps can change, so the private files folder is the better place. The two installApk copies must change in the same way, and the isNewPlugin branch must point FindAllAPKFile at the new file. That file object now has to be built before the copy call.

Older installers only take a file:// URI and open the path themselves, with their own permissions. A file in the private files folder is not readable by them by default. So after copying I call setReadable(true, false) and use Uri.fromFile for SDK_INT below 24. The grant flag does nothing there, so it is harmless. FileProvider needs a provider entry in the manifest with this authority, plus a paths resource that covers the files folder. That still needs adding and checking, or getUriForFile will throw.

The lifecycle test that starts the hub without the plugin currently reads install.getData().getPath() as a real file. It should now assert the scheme is "content", copy the stream from the content resolver into a cache file, and check that its package name is the plugin's. FileProvider caches each authority's root folders in a static sCache map for the whole process. Each test gets its own data folder, so the shared test setup in Backend has to clear that map by reflection. Otherwise later tests would resolve URIs against an earlier test's folder.